This activity, and the other DMT screens, decide what to do based on raw Android API level numbers such as 9, 11, 30 and 33. A reader cannot tell which Android release each number means without looking it up, and lint flags these checks. I want each of these version checks to read as the named Android release it targets, using the platform's own version names. Runtime behaviour must not change on any device. The point is to make the permission, storage and threading branches easier to review, and safer to edit later.

The activity branches on Build.VERSION.SDK_INT in six places. In onCreate it relaxes StrictMode with a permit-all thread policy when the level is greater than 9. Further down it checks for at least 33 to pick the media permissions, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, for TedPermissionUtil. It checks for at least 11 in three places, choosing between executeOnExecutor with THREAD_POOL_EXECUTOR and a plain execute for DownloadRemain, DownloadBal and DownloadBanksbb. It checks for at least 30 to choose the Downloads public directory over the external storage root when it builds the PDF path. All of this works. The trouble is that the bare integers say nothing about intent, and the storage and permission branches in particular are the ones people will need to revisit.

The fix is to swap each literal for its Build.VERSION_CODES name: GINGERBREAD for 9, HONEYCOMB for 11, R for 30 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. I am keeping every operator as it is. The StrictMode check stays a strict greater-than against GINGERBREAD, and the others stay greater-than-or-equal. Turning the first into a greater-than-or-equal against the next release would be just as valid, but it is an unneeded rewrite and easy to get wrong. I am also not deleting the HONEYCOMB fallbacks, even though the app's minSdk probably makes them dead. Removing branches is a separate decision from renaming them, and it belongs with a check of the manifest's minSdk.

One edge case is compile-time availability. R and TIRAMISU only exist if the project compiles against SDK 30 and 33 respectively. This file already references READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, which are API 33 permissions, so the compile SDK is probably already at least 33. I will still confirm that in the build configuration. No other constant I use is newer than that.

For consistency, the registration and validation activities, FragmentDMTRegistrationGo and FragmentDMTValidateGo, carry the same greater-than-9 StrictMode check. They get the same GINGERBREAD replacement, so all three DMT screens read alike. Other classes in the project probably use similar literals and are worth a search. I will limit this work to these screens, though, so the scope stays easy to review.

Since nothing should change at runtime, a test should check equivalence rather than new behaviour. On an API 33 or newer device or emulator, the media permission path should still be taken. On API 30 to 32, the legacy permission branch should run and the PDF should still land in the public Downloads folder. The balance, remaining-limit and bank loads should still run on the thread pool executor. A lint run should also stop reporting these version checks as magic numbers.